In the splash screen activity, the field holding the result launcher for the in-app update flow has a vague name and no type argument. It should be clearly named and properly typed. The activity should also carry the same class-level flag constant the menu activity gets, so both behave consistently.

Today `SplashActivity` declares `lateinit var resultLauncher: d_2` without a type argument. In `onCreate` it fills that field with `w(resultListener, registry)` before it checks `appObject.isOnline()` and, when online, asks `appUpdateManager` for update info. `d_2` is probably generic, so the raw declaration either does not compile or loses type information. I will declare it as `d_2<Any>`, since `Any` is the broadest argument that still accepts whatever `w` returns. I will also rename it to `activityResultLauncher` so it is clear which launcher it is. The assignment point and the online/offline branching stay exactly as they are.

I am adding a companion object with a const flag set to 0, matching the one the menu activity gets, so both activities expose the same constant. Anything else that reads `resultLauncher` still needs a look and a rename. A test should confirm that the activity builds, that the launcher is assigned before the update check, and that the offline path still lets the splash timer continue.